Several fields on the race car and the race scene have names that contradict what they hold, and this makes the race tests hard to read. `trackIndex` is really the driver (half of it is the team), `steerAngle` is the car's lateral position across the road, and `scanIndex` is the car's place in the race. `RaceScene.playerCount` is really the number of laps. Rename these to say what they mean, and update the quick-race tests and every other caller to match. The tests should still check the same behaviour, so that the rename is plainly a no-op.

In the quick-race tests the names work against the reader. One assertion checks that `playerCar.trackIndex / 2` equals a team number. Another expects `RaceScene.playerCount` to be 2 after a three-option race setup and 1 in qualifying, which only makes sense as a lap count. The "keep to the road" loop presses left or right when `Math.abs(player.steerAngle) > 1500`. The collision scenario picks the car ahead as `cars[player.scanIndex - 1]`. Each of these reads as if it tests something other than what it actually tests.

The cause is in `Car` and `RaceScene`. The Javadoc on `steerAngle` already says it is the lateral position, with 0 at the centre. `trackIndex` is documented as the index passed to the profile setter, and half of it selects a per-team row. `scanIndex` counts the cars ahead that are checked for collisions, which is the same thing as the car's rank with 0 for the leader. The comments are right and the identifiers are wrong. So I will rename the fields and not just add more commentary. I will also fix the other misleading names while I am in there: the pit fields, `massScale`, `checkpointTime`, the `settings` table, the setter that really assigns a driver, `lapsTotal` (which is really the number of tracks in a championship) and `controlEnabled` (which guards a cheat key). I considered keeping the old public fields as aliases, but that would duplicate mutable state that the tests write directly, such as `rival.steerAngle = player.steerAngle`, so a plain rename is cleaner.

In this test file I only substitute names. The assertions, thresholds and control flow stay identical. The thresholds are 1500 for steering back, the team checks are 2, 1 and 4, and the scenario uses segment offsets 240 and 5. That way a passing run shows the rename did not change behaviour. The qualifying check records the player's place from the rank, and then compares it with `playerCar.index` once the race starts. `index` is a different field, so it stays as it is, and I must not fold it into the rank rename.

One edge case is indexing by rank. `cars[player.rank - 1]` assumes the player is not leading. The original expression had the same assumption, and the scenario already relies on a car ahead. The new Javadoc on `rank` should make that assumption clearer, not hide it.

Beyond this file, the rename has to reach `MainCanvas`. It uses the driver index for pilot portraits, team codes, driver names and championship points in `MenuItem.vars[20 + ...]`, and its cheat branch sets the car and lap counts. `ChampionshipTest` also needs updating for the driver index and the track count. Inside `Car`, the `{@link}` references to the renamed setter, the draw method and the team-stats table must be updated, or the Javadoc will point at names that no longer exist. `RaceScene` itself will need a look to rename its fields and their remaining uses. Other readers of these fields probably exist too, so I will let the compiler find them rather than trust a text search.

As for testing, the existing assertions are the right pin. The player's team is derived from the driver index. The lap count is 2 for a race and 1 for qualifying. The qualifying rank carries over to the starting grid index. The lateral-position steering keeps the car racing until the finish. The bump against the car ahead at the lap line still sets `collisionTimer`. All of these should pass unchanged under the new names.